Some names in the math helpers read misleadingly. The single-radius xyCircle overload calls its angle parameter rad, though it is passed on as degrees. The fibonacci state field val1 says nothing about its role. The averaging helper's names are similarly unclear. The names should say what the values are, with no change in behaviour.

The short xyCircle overload takes moveXY, rXY and rad and forwards them to the five-argument xyCircle. That method converts its angle with Math.PI / 180, so the value is in degrees. Calling it rad invites callers to pass radians, so I'll rename it deg to match. In fibonacci, the static val1 holds the previous term. The method saves res into before, adds val1 to res, then moves before into val1. Naming it previous makes that hand-off readable. I'm keeping the algorithm, the starting values (1 and 0) and the shared static state exactly as they are, because the goal is clarity, not behaviour.

In RangeAverage, the array avg holds raw samples, not averages, so values fits better. The running avgRes is a sum until it's divided by numOfVals, so it becomes sum. Parameter names aren't part of Java's call signature and all these fields are private or package-private, so callers shouldn't need changes. I'd still check the project for direct use of avg. Existing tests for fibonacci sequences and windowed averages should pass unchanged.